The TestRT UI plug-in fails to start when the program activates every plug-in before the workbench exists. Its start method registers a window listener on the workbench unconditionally, so activation breaks when no workbench is running. Startup and shutdown should succeed in that case too, so that the plug-in's other initialisation still happens.

Today `start` builds a `WindowListener` and hands it straight to `getWorkbench().addWindowListener`. `stop` likewise calls `getWorkbench().removeWindowListener`. When the program starts all plug-ins before the workbench comes up, there is no workbench, so those calls probably fail. That would abort `start` before the preference store is read and `CodeGenUtil.setInitCharArrayAsString` is set. I want to guard both calls with `PlatformUI.isWorkbenchRunning()`. With no workbench there are no windows to listen to, so skipping the registration loses nothing. Wrapping the call in a try/catch would also work, but it would hide real errors, and an explicit check states the intent. I keep the listener creation unconditional so `windowListener` is never null.

One edge case remains. If the workbench starts after this plug-in, the listener never gets attached. It probably needs registering later, for example from a workbench startup hook, and that still needs a look elsewhere. `stop` uses the same guard, so a plug-in started headless also shuts down cleanly. A test should activate and stop the bundle with no workbench running and check that no exception occurs and that the preference is still applied.